DeviceSessionLambda does not compile cleanly. It imports Unit from r8 but declares its locals as kotlin.Unit and assigns Unit.INSTANCE into them, so the types conflict. The class should refer to one consistent Unit type so that the coroutine lambda builds and returns the expected Kotlin unit value.

Today the file imports r8.Unit. In both the case 0 branch and the default branch of the invoke path, it creates the lambda, stores Unit.INSTANCE in a local typed as kotlin.Unit, passes that to invokeSuspend, and returns it. The Unit.INSTANCE there resolves through the import to r8.Unit, while the declared type is kotlin.Unit. Unless those are the same class, this is a type mismatch. The Function2 contract probably expects kotlin.Unit as the return, so kotlin.Unit is the right type to settle on.

The least invasive fix is to import kotlin.Unit in place of r8.Unit and drop the fully qualified name at the two declarations, so Unit.INSTANCE and the local type agree. I could instead qualify Unit.INSTANCE as kotlin.Unit.INSTANCE and keep the r8 import. But that leaves a misleading import in the file, and other uses of Unit in the class still need a look to confirm none of them rely on r8.Unit. A compile of the class is the main check. A test could also assert that invoking the lambda returns kotlin.Unit.INSTANCE.